The TV UI lambda classes still use opaque helpers for their null checks on captured values and for their return value. A reader cannot tell that `j_2.e` checks for null or that `o_2.a` is the Kotlin unit value. Switch them to the standard Kotlin runtime names so the code reads clearly. Keep behaviour exactly the same. This cleanup runs across the whole UI layer.

In TextPainterLambda, both branches of the switch do the same things, though the default branch checks `painter` before `text`. Each checks the captured `text` and `painter` with `j_2.e`, passing the `"$text"` and `"$painter"` labels. Each then calls `CommonUi.IconText` or `IconLabels.IconLabel` with `d_2.Y(this.changed | 1)` and returns `o_2.a`. I read `j_2.e` as the null check on a captured value and `o_2.a` as the Unit singleton. Every caller expects the function to return Unit. So I will call `Intrinsics.checkNotNullParameter` with the same label strings, which keeps any failure message unchanged, and return `Unit.INSTANCE`. The imports change to match.

I could have wrapped the old helpers behind clearer local names. That would only add one more layer of indirection, and the neighbouring lambdas (TitleLambda, ChannelListContent, SettingsHeader, PolicyText and others) are moving to the same Intrinsics/Unit form. Consistency wins. The `d_2.Y`, `obj2.getClass()` and `r_2` cast calls stay as they are, because their meaning is still unclear and out of scope here. A test should pin two things: both branches still return Unit, and the `"$text"` / `"$painter"` messages appear on null.